The activity tries to hand its order data (extra data, good ids, price) to the local payment page right away, but the page never gets it because it has not loaded yet. The page's own initData function should receive the data reliably every time the screen opens.

Right now the activity calls webview.loadUrl with a "javascript:initData(...)" string before it calls loadUrl for file:///android_asset/index.html. At that moment no document is loaded, so initData does not exist yet. Then the asset load replaces whatever was there, and the call has no effect. The fix is to wait for the page. I'll register a WebViewClient and make the same javascript: call from onPageFinished, keeping the JSON.toJSONString quoting for the strings and the raw price. Delaying with a handler would be fragile. A JS-side pull through the newsinfo interface would mean changing the page contract.

One edge case is that onPageFinished can fire again if the page reloads or navigates, which would call initData again. For a single static asset that is probably fine. The test should check two things. The last loaded URL is still the asset before the callback. After the client's onPageFinished fires, the last URL is exactly javascript:initData("count=2","gem_60","gem_60",1990). The test should also check that index.html defines initData.